Writing a sound face larger than one 0x8000-byte block goes wrong. A face made of one full block followed by a block 3 bytes short of full is not reliably written whole. The progress bar's maximum does not match the number of frames actually sent, so it does not end exactly full. Also, if the user cancels after the card's DSP has been stopped, the card stays stopped and is never restarted. Faces of any size should be written whole, progress should end exactly at its maximum, and a cancelled write should leave the card running.

Today WriteFaceTask sets the progress total to buffer.length / 56 + 1, which ignores that every full block also sends one extra frame for its last 8 bytes. The block loop runs while i <= buffer.length / MAX_CHECK_LENGTH, so a face that is an exact multiple of 0x8000 gets one empty extra block. When a block does not end early, the task always sends 8 tail bytes from offset 0x7FF8. For a last block of 32761 to 32767 bytes, that copy reaches past the end of the buffer. onCancelled only shows a toast, so a run cancelled after the stop step leaves the MCU stopped.

I'll count frames per block: each full block is MAX_CHECK_LENGTH / 56 + 1 frames, and the remainder is rounded up in 56-byte frames. The loop will run only while i * MAX_CHECK_LENGTH < buffer.length. The tail frame will carry min(8, what is left) bytes, and its length byte will be set to match. I'd rather fix the count and the tail than pad the buffer, because padding would write bytes the served file does not contain. I'll also check the erase step's two transfers and give up if either does not move 64 bytes. On cancel, whenever a run has started, I'll send the same restart as a finished run. The headset updater has the same layout, so its test should cover sizes 2048, 0x8000, and 0x8000 + 0x7FFD.

The face test should use size 0x8000 + 0x7FFD on a slow card. It waits until the last report begins 0x51 0x01 0x00 0x90 0x01, then cancels, and expects the 0x90 0x02 restart. It then writes again and checks three things: the flash at SLOT_1 equals the served bin, the dialog's max equals the number of reports with bytes 0x01, 0x90 at positions 2 and 3, and the progress equals the max. The faceBinSize and slow hooks in the test fakes still need a look.